AddCreditCardV2ViewModel publishes its card-adding and credit-card-limit results through an unclearly named helper, `n`, on `mutableStatus`. Readers cannot tell whether an update is delivered immediately or posted later. The status updates should use plain, explicit LiveData calls so their timing is obvious.

Today every update to `mutableStatus` goes through `.n(...)`: the success and non-PKI error callbacks of `addCreditCardV2.execute`, the limit-type success callback, and the limit-type error callback, which publishes `Result.Success(AddCreditCardV2State.Error)`. I can't tell from the name what `n` does. I'm making each of these an explicit `setValue`, which matches the calls being made from view-model callbacks. `postValue` would defer delivery and could merge quick successive updates.

`setValue` only works on the main thread. So I need to check that the callbacks of `addCreditCardV2` (run with `scope = viewModelScope`) and of the limit-type use case really arrive there. The limit-type call passes no scope in the lines I have. The rest of the behaviour stays as it is: PKI errors still go to `handleError`, other errors are still cast to `Exception`, and a null `limitType` still emits nothing. The same kind of cleanup probably applies to other view models that use similar short helpers. A test with an instant task executor should show that the status value is set right away for success, for a non-PKI error, and for a limit-type failure.